The post container's ixveNix signature refers to the coroutine handle by an unclear alias, l0_2, where kotlinx.coroutines defines Job. This makes the runner parameter hard to read and easy to misuse. The file should use the real library type so it reads and type-checks like ordinary coroutine code.

Right now PostContainer imports kotlinx.coroutines.l0_2, and ixveNix declares its runner parameter as a function that takes a suspend CoroutineScope block and returns l0_2. The value it returns is the launched coroutine's handle, which kotlinx.coroutines calls Job. The odd name only hides that. Sibling code is being moved to the same real names at the same time. SetupTaskModalAction now returns Job from runOnUI, and the Coil builders now use ImageRequest.Builder. So the clean fix here is to import Job and put it in the runner's return type. I don't want a local typealias that keeps the old name alive.

Nothing in the method body needs to change, because the type is the same and only the name differs. Callers that pass runOnUI-style lambdas should still compile, though I still need to check call sites for any explicit l0_2 references. There is no real behaviour to test. A successful compile with no remaining l0_2 imports in the module is the check that matters.